This screen fails to build since ResourceLauncher and IntentNavigator changed shape. The launch call it uses must now be imported from the async package, and both helpers must be reached through their INSTANCE member. It should compile and behave as before, with its call sites left as they are.

The file imports ResourceLauncher and IntentNavigator by their plain names and uses them as if each name were the callable singleton itself. Those helpers are probably now reached through an INSTANCE member. The launch operation the file relies on probably lives as a top-level function in com.briribex.movieshows.async, so the old imports no longer resolve. Rewriting every call site to say INSTANCE would be noisy and easy to get wrong. I would rather import ResourceLauncher.INSTANCE under the alias ResourceLauncher, and do the same for IntentNavigator, so the existing references keep compiling unchanged. I will also add an explicit import of launch.

The sibling screens need the same import fix, and some also alias LocaleHelper, ValueFormatter and AppPrefs, and map TraktUserRepository to AuthViewModel. In WatchlistActivity a named argument becomes positional, so I should check whether any launch call in this file passes scope by name. A build of this module plus a quick smoke run of the screen should confirm that loading and navigation still work.